Several lookup helpers in the RCP perspective helper class, and a temp-file helper in the mail helper, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise short methods. The pattern should be cleaned up so each method returns its value directly. Behaviour must not change: the same casts, the same null returns and the same exceptions as today.

Today the part-stack lookup casts testElement to MPartStack, stores it in testStack and returns it. Both partWithId overloads cast the result of getModelService().find to MPart, store it in result and return it. uiElementWithId stores the find result before returning it. The tool-item search loop stores the MHandledToolItem cast in item and returns it. None of these locals is read again or used for anything else, so they add nothing but a redundant-local warning. The same pattern sits in the mail helper's temp-file method, which stores outputFile.toString() before returning it, so I fix that one as well.

I inline each expression straight into its return statement. I keep the explicit casts because the comments rely on them: partWithId documents that a non-MPart element fails with ClassCastException and that no match returns null. A cast on null still returns null, and the cast still throws in the same place, so both edge cases behave as before. The instanceof guard and the equality check on the element id in the tool-item loop stay untouched, and so does the non-MPartStack branch that returns null. This is purely structural, so no new tests are needed. Existing tests for the lookups, if there are any, should still pass unchanged, covering a found element, a missing element returning null, and a wrongly typed element.